The camera preview base class is hard to read. The field holding the surface that frames are drawn onto is called `mHolder2`, which says nothing about what it is for next to `mHolder`. The API-level check compares against a bare number 10 through a throwaway local. Please make both self-explanatory so future maintainers don't misread the preview setup. Behaviour must stay exactly the same.

CvCameraPreviewBase keeps two SurfaceHolders. `mHolder` is its own holder from getHolder() and gets the callback. `mHolder2` is the one passed into the constructor, and the frame loop uses it to lockCanvas, draw mBitmap with mDrawMatrix, and unlockCanvasAndPost. The javadoc calls it the display one ("表示用"), but the name doesn't, so I'm renaming it to `mDisplayHolder`. Its use sites are the constructor assignment and the lockCanvas/unlockCanvasAndPost pair. I'll search the file for any other reference to `mHolder2`. Since the field is private, nothing outside this class should break, though subclasses are worth a quick look.

In the preview setup, `int version = Build.VERSION.SDK_INT; if (version > 10)` picks between setPreviewDisplay(mHolder) and setPreviewDisplay(null). API 10 is GINGERBREAD_MR1, so comparing SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1 keeps the exact boundary. API 10 still takes the null branch, and 11 and up pass mHolder. The local goes away. This is a pure refactor, so there is no new behaviour to test. A check that setPreviewDisplay still receives null on API 10 and the holder on 11 would pin down that the boundary is preserved.